The action thunk in app.eldania calls a set of app-local helper wrappers: BundleUtils for reading parcelables from a fragment's arguments, and Lists and MutableCollections for building and extending lists. These duplicate functions that the project already has in the Kotlin standard library and the Mozilla support utilities. The same cleanup is underway in sibling thunk classes. This file should use the shared implementations instead, so there is one source of truth for these behaviours. Each case must behave exactly as it does now.

Today ActionThunkC reaches into three local helpers. In case 5 it uses BundleUtils.getParcelableCompat to read KEY_LOGIN_ICON from SaveLoginDialogFragment's arguments. Case 12 uses Lists.listOf to build the bookmarks, tabs and history search engines. A registry case loops over factories and calls MutableCollections.addAll with the source iterable first and the destination list second. Sibling classes such as ActionThunkA and ActionThunkB are moving to mozilla.components.support.utils.ext.BundleKt and kotlin.collections.CollectionsKt. Keeping this file on the old wrappers would leave it as one of the last users of that duplicate code.

The swap is mostly mechanical, but I have to respect the signatures. BundleKt.getParcelableCompat keeps the same shape (bundle, key, class), and the comment says a missing icon yields null with no non-null check. I should still confirm that the library version also returns null for a missing key. CollectionsKt.listOf with an array keeps the fixed order: bookmarks, tabs, history. The real trap is addAll. The Kotlin extension takes the receiver collection first and the elements second. So the arguments must be reversed, or the loop would try to add the list into the factory's output. I also have to drop the old imports and add the new ones.

I could write a thin adapter instead, but that would keep the duplication this work is meant to remove. Tests should pin down three things. The returned search-engine list keeps its order. A missing KEY_LOGIN_ICON still gives null. The factories case returns all elements in order, and afterwards the registry field e is set to EmptyList.a.